The delegate that drives the study map screen and the millionaire answer handling no longer builds. It still calls the fragments, the map view and the game state by names that those classes have since dropped. MillionGameFragment now keeps its game state in `lifelines`, SVG views take their content through `setSvg`, and the host context comes from `getHostContext()`. The study map and the millionaire answer taps should work exactly as before against the current APIs. The goal is to get the app compiling again without changing any behaviour.

Right now this delegate reaches into the host and fragment objects through names that the surrounding classes no longer expose. It calls `hostContext()` on the host, `loadSvg` on the map view, and goes through `mapView.renderer.document` to an `SvgElement` root so it can call `resetStyles()`. On the millionaire fragment it reads `t.session` and gets the right answer from `session.question.answerNumber()`. For a wrong answer it takes the `graphic` field of an `OptionView` to recolour it. The other pieces now use `getHostContext()`, `setSvg`, and a `lifelines` field of type `LifelineState`, and `MillionLifelineHolder` names its SVG view `view`. None of this compiles.

The cause is simply that the names drifted apart. The fix that fits is to bring every call site here onto the current names. Adding old-name aliases back into the other classes would hide the mismatch and leave two ways to reach the same state. So the study path uses `h.getHostContext()` for the adapter, the text load and the alert builder. The map loads through `mapView.setSvg`, and its styles refresh through `mapView.graphic.document`, with the root cast to `SvgNode` and `updateStyles()` called. The answer handler switches to `t.lifelines` for the answered count, the correct count, the points and sound playback. It uses `t.getHostContext()` for the sound context and reads `OptionView.view` for the wrong-option graphic.

The one place that needs care is where the correct answer comes from. The old code used `question.answerNumber()`, and the comments and the `index + 1` comparison rely on it being 1-based. I plan to use `lifelines.selector.getCurrentId()` in both the correctness test and the `getCurrentId() - 1` lookup that highlights the right option. Its meaning still needs checking. In ClickDispatchListener the fifty-fifty code puts `getCurrentId()` straight into `remaining` after calling `getCurrentStrings()`, and it used to use `getAnswerIndex()` there. That hints it may be an index rather than a 1-based number. I also need to confirm whether it depends on `getCurrentStrings()` having run first. If it is 0-based, both the comparison and the `- 1` would be off by one, and the wrong option would be highlighted or an index could fall out of range.

Everything else in these paths stays as it is. That covers the study-mode map setup, the header update, hiding the loading view, the activation prompt branches, the orange gradient on a wrong pick via `findById("back_grad")`, and `updateScore()`. I am only replacing names, not restructuring. I also need to check that `SVGView.graphic.document` still has `findById`. I should check that `OptionView` really has a `view` field of type `SVGView` and that `markCorrect()` still exists. `mapView.graphic.document.root` must actually be an `SvgNode` with `updateStyles()`. `FileUtils.loadText` must accept the context from `getHostContext()`.

Other files change in the same sweep, including ClickDispatchListener's lifeline switch and adapter calls and the new fragment and lifeline holder classes. So any remaining references to `session` or `hostContext()` elsewhere in the project probably need the same treatment. A project-wide search for the old identifiers is worth doing before building.

A test should pin down the answer mapping. With the selector's current answer set, tapping the matching option index should increase `correctCount` and `points` and mark that option correct. Tapping any other index should leave the points unchanged, recolour the tapped option and mark the real answer's option correct. On the study side, a test should check that loading a map sets the SVG, refreshes the styles and hides the loading view.